The result screen's code has redundant steps that make it harder to read and maintain. When page 1 is reloaded, the cache for slot 1 is fetched and size-checked twice. The bookmark menu action also builds a throwaway local Intent before starting the bookmarks screen. The behaviour should stay exactly the same: an empty cache still leaves the current list on screen, and bookmarks still open. Only the duplication should go.

In ResultActivity, the page-1 branch calls GeneralViewModel.GetFilesCacheList(1) into temp and checks that it is non-empty. Inside that check it calls GetFilesCacheList(1) again into tempList, checks it a second time, and then sets a new SearchResultAdapter on resultList. Both calls read the same slot one right after the other, so the inner check adds nothing. I will keep a single fetch and a single size check, which matches the pattern the page-2 branch already uses. The comment still holds: page 1 comes from cache slot 1, and an empty cache leaves the current adapter untouched. I considered pulling the page branches into one helper that takes the slot number. I'll leave that for now and keep this a narrow cleanup.

In onOptionsItemSelected, the action_bookmark_btn case stores the Intent in my_intent_bookMark only to pass it to startActivity. I can inline it. The case still breaks rather than returns, as before. The same kind of tidying applies elsewhere: a repeated binding inflate in the adapter, a duplicated href condition, and an unneeded empty-string initialisation in MainActivity. A test should pin down two things. Page 1 with an empty cache keeps the current adapter, and page 1 with entries shows them. The bookmark item should still launch BookmarkActivity.